The bottom panel should slide up from below the screen when it opens, and back down when it closes. Right now the hidden position comes from the panel's own height, which is probably zero while the panel is gone. Dragging it down should also close it reliably.

Both `onStart` and `doClose` use `layout.getHeight()` as the off-screen translation. When the panel is gone it has probably not been laid out, so its height is likely zero. In that case `onStart` sets `translationY` to roughly nothing and animates from 0 to 0, so there is no slide-in. The close animation depends on the same number, so its ending position depends on whether the panel has been measured yet. I don't want the animator to depend on the panel's own layout state at all.

The panel's parent is laid out even while the panel is gone, and its height is a valid "below the screen" distance. I'll put that lookup in one small helper and call it from both places, so opening and closing always agree on the hidden position. The cast of `getParent()` to `View` assumes the layout sits inside a view parent, which it should when it is shown in the activity.

The touch handling and the saved-state code stay as they are, but the drag path still needs a look. The test should open the panel, close it with back, then reopen it and dispatch a downward drag of down, move and up. After idling the looper it should assert the panel ends up `GONE`.